Null-safe equality checks are spread across a homegrown helper that has several differently named variants, including areEqual, equal, equals, equalsTo and equalsDouble. This makes call sites inconsistent and harder to read. Equality across the codebase should go through one standard helper, with no change in behavior.

In PaletteWorkspaceStore, two places compare a workspace's optString("name") with a requested name through Objects2.areEqual. One is the do/while that looks up a workspace by name. The other is the loop that collects every workspace except the one with that name. Other classes reach the same idea through Objects2.equal, Objects2.equals, Objects2.equalsTo or Objects2.equalsDouble. I want a single entry point. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe Object equality and is on the classpath, so it is a better choice than adding yet another wrapper. I add the import here and swap both call sites. For these string comparisons the result is the same, since optString returns a non-null string.

The other files get the same swap. The case I should check is the old equalsDouble in PatternGeneratorState. Intrinsics.areEqual on boxed Doubles follows IEEE 754 == semantics, so NaN and ±0.0 probably need a look there. The places that still reference Objects2 need a search too. A test should pin down that looking up a workspace by name, and filtering it out, still match only exact name equality.